The quiz countdown setup in activity_quiz wraps Long.parseLong(totaltime) in redundant (long) casts. These clutter the timer and progress-bar code and trigger lint warnings. The casts should go, and the bar maximum and timer duration must stay exactly as they are now.

Where the quiz timer is set up, the code parses totaltime with Long.parseLong, which already returns a primitive long, and then casts that to long again. The bar maximum is the minutes times 1000 times 60, divided by 1000.0 and rounded. The comment gives the example of 30 becoming 1800. The CountDownTimer gets the same millisecond product and a 1000 ms tick interval. The casts change nothing. The multiplication is already done in long arithmetic because the left operand is long, so there is no int overflow to guard against.

I'm dropping only the casts and leaving the arithmetic alone. Simplifying the bar maximum to minutes times 60 would be tidier, but it is a separate change and I'd rather not risk it here. A test should check that a totaltime of "30" still gives a bar maximum of 1800 and a timer duration of 1,800,000 ms. A non-numeric totaltime still throws NumberFormatException, the same as it does now.